The field that holds how often an interstitial ad is shown is called `myvalue` in the city list fragment and in the other screens that read the stored "madcount" setting. The name says nothing about its purpose, so readers have to trace the modulo checks to understand it. It should have a name that says it is the ad interval, with behaviour unchanged.

Today the fragment reads "madcount" from SharedPref with a default of 2 into a long called `myvalue`. In onClick it tests `addcount % myvalue == 0` to decide whether an interstitial comes before opening CityDetails. The comments explain the tap pattern in terms of `myvalue`, which is an opaque name. The same field, with the same meaning, exists in CityActivity, ProvanceActivity, SaveCitiesActivity and DailyFragment. So the rename has to be applied to all of them for the codebase to stay consistent, and their comments need updating as well. I'll call it `adInterval`, since it is exactly that: every adInterval-th tap goes through an ad.

This is a pure rename. The preference key "madcount", the default of 2 and the modulo conditions stay the same, so the comments that describe which taps show ads still hold. I won't rename the stored key, because changing it would drop values users have already saved. A test, if any, should only confirm that the ad cadence with the default of 2 is unchanged. I may also tidy other unclear locals in passing, such as `myinterface` and `cntemp` in DailyFragment.